The viewer layout's minimum size comes back stale or wrong when it is queried after a preferred-size query, or vice versa. Both use one cached grid, so whichever query runs first decides the sizes the other sees. Each query should reflect its own kind of component sizes.

In minimumLayoutSize, the grid in mRowData is built only when it is null. It goes through determineGridPositions, then determineGridRects with the minimum flag true, then positionComponents. If a preferred-size pass has already filled mRowData, the minimum query reuses rectangles sized from preferred sizes. If the minimum pass runs first, its grid stays cached and the next preferred query likely picks up minimum-based rectangles. The cache does not record which kind of sizing it holds.

The simplest fix is to make the minimum path never trust or leave the cache. I clear mRowData on entry, build the grid from minimum sizes, and take the extents with determineExtents. Then I null mRowData again before returning, so the preferred path rebuilds from scratch. Tagging the cache with a sizing mode would also work, but it adds state for a query that is rare enough to just recompute.

The null check inside the method now always passes, which is harmless. The code after the block probably becomes unreachable and still needs a look. A test should alternate minimum and preferred queries and check that each matches a fresh computation.